The swipe-to-delete callback now exposes whether a row may be swiped as a settable function property instead of a Java-style setter. The users list fragment still calls the old setter form. It must use the new property so the project compiles and the per-row swipe rules keep working.

In the users list fragment, the lock rule is registered with a trailing lambda to setDisabledForPosition. The lambda returns through the label return@setDisabledForPosition. That lambda reads viewModel.items at the position and returns true when the list is opened for change-owner or when GenericActionExecutorChecker refuses the action, with further conditions after that. Other fragments are moving to assigning isDisabledForPosition directly, so the old setter call no longer fits the callback's API.

The body stays as it is. I only assign it to isDisabledForPosition. A lambda used as an assigned value has no call-site label, so the labeled return needs its own label. I mark the lambda disabled@ and return through return@disabled. The alternative is to rewrite the body as a single expression with no labeled return, but that risks changing the boolean logic. A test should confirm that change-owner mode still blocks swiping on every row and that ordinary items keep their existing rules.